In ModeSwitchPoint, the protected save methods for the PPortPrototype, ModeDeclarationGroupPrototype and RunnableEntity references take their single reference-direction int under the plural name `refs`. Other persistence classes give this same argument a different name. The parameter should have one consistent singular name everywhere, so the generated-style persistence code reads uniformly and is easier to search and maintain. Behaviour must not change.

Today dbSavePPortPrototype, dbSaveModeDeclarationGroupPrototype and dbSaveRunnableEntity each take `int refs`. When the entity is persistent and the referenced field is non-null, each one passes that value unchanged to its dbSet counterpart. The plural name is misleading because the value is one int, a reference direction, and not a collection. Across the codebase the same argument is sometimes called `refs`, sometimes `direction`, and in DataSendPoint the loaders use `recursive` and `stmt` for what they describe elsewhere. I am standardising on `ref` because it is short, singular and matches the callees' role. Naming it `direction` would also work, but `ref` is the name I am applying project-wide, including AbstractServerCallPoint, Gateway and FreeFormat.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites break, and the method signatures stay binary-compatible. I only need to keep every use inside each method body consistent. Any javadoc `@param` tags on these methods should follow the new name. I still need to check whether ModeSwitchPoint's dbSet methods, which are not touched here, carry a differently named parameter that would be worth aligning. No new test is needed; the existing persistence tests compiling and passing unchanged is the check.